Short-video exposure reporting is unreliable. The report runs later on a background thread and reads whatever item list the adapter holds at that moment. If the list is replaced or changes in between, exposures can be dropped silently or attributed to the wrong items. Clearing the pending positions on a new list can also race with a report that is reading them. Exposures should always describe the items that were actually visible when the report was requested.

Right now the exposure task submitted to the IO pool calls getModelList(ShortVideoAdapter.this).subList(first, count) when it executes, not when it is queued. Meanwhile setModelList stores the caller's list directly and clears pendingPositions. If that happens before the task runs, two things can go wrong. The sublist can come from a different list, so the wrong items are reported. Or first is now past the new size, and the IndexOutOfBoundsException is caught and nothing is reported. pendingPositions is also read on the IO thread inside reportNewsExposure and cleared on the caller's thread, with no coordination between the two.

My fix is to snapshot modelList into a new ArrayList on the calling thread, next to the final count copy, and take the sublist from that snapshot. I could instead keep a reference to the adapter's current list, but the setter stores the caller's list itself, so the caller could still mutate it; a copy avoids that. I will guard both the clear and the reportNewsExposure call by synchronizing on pendingPositions. Other places that touch pendingPositions still need a look to see whether they need the same lock. I also need to confirm that last is bounded by modelList's size before the copy, since subList on the snapshot will throw otherwise. A test should swap the list between submit and execute and check that the originally visible items are the ones reported.